The profile roadblock's location page does not work in the live app. The profile-edit flow is wired without any way to find places, so the page cannot look up where the device is. Users who are asked for their location, for example by the nearby tab trigger, cannot have it filled in from the phone's last location fix. Wire the live app so the profile location page can resolve the device's place.

In BaseSnsLiveBuilder, the profile-edit component is built with a formatters component, the config repository and the profile repository, and nothing more. There is no places source, so a roadblock module of type profileLocation has nothing to look up a place from. The sibling test now configures a nearbyTab trigger with a location module that has locationServiceEnabled. It also shadows Geocoder with a Berlin result and expects the page to find the device's place from its last fix. So I need a geocoder-backed places component.

I plan to hand placesComponent a GeocoderPlacesComponent built through its create factory. I will pass it AndroidLocationManager, which wraps the system LocationManager I get from context.getSystemService(LOCATION_SERVICE). This reuses the existing geocoder module instead of writing a new lookup here. It needs imports for LocationManager, AndroidLocationManager and the places geocoder package. The cast assumes the service is present, which should hold on real devices and in Robolectric. The test should pin down that the location page ends up with the geocoded place, derived from the last known location, and that it saves through the gateway like the other details do.